The image-picker result handling in the user home page activity relies on a hard-coded result code of 1004 and a literal extra key, "extra_result_items". If the picker library changes either value, picked images stop uploading without any error. The check should follow the picker's own definitions so uploads keep working.

In onActivityResult, the branch that uploads picked images only runs when resultCode equals the literal 1004 and requestCode equals REQUEST_CODE_SELECT. It then reads the picked images with getSerializableExtra("extra_result_items") and casts the result to ArrayList<ImageItem>?. Both the 1004 and the key string are copies of values the ImagePicker library already exposes as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. If the library changes either one, the branch silently does nothing, or images comes back null and nothing is uploaded. I'll point both at the library constants.

Nothing else in the branch changes. The null guard on images, the "file[]" parts and the single uploadImages call stay as they are, and the existing comment about code 1004 should probably be reworded to mention the constant. Other activities may repeat the same literals, so it is worth a search. A test should check that a result built with the library's constants reaches the upload call, and that a result with any other code does not.